The bitmap rotate and flip task does not fit the load callback contract. That contract speaks of success and failure, but the task has two steps: bitmap work off the UI thread, then a UI update. Rotate and flip should run in the background and publish their result afterwards, like the other editor tasks.

Today BitmapRotateTask implements LoadCallback with prepare() and apply(), but the interface only declares onLoaded() and onFailed(). Those @Override annotations therefore match nothing. The work itself is sound. prepare takes a mutable copy of editor.editorBitmap and maps the orientation to 0 (rotate 90°), 1 (flip vertically) or 2 (flip horizontally); any other value leaves the identity matrix and an unchanged copy. apply then hands the result to setEditorBitmap and hides the tools. I am redefining LoadCallback as doInBackground/onPostExecute, because the runner around it mirrors AsyncTask and the two names say exactly which thread each step runs on. Keeping prepare/apply would also compile, but it would hide that split.

The rename reaches every implementer: the import dialog, the collage loader and the save tasks. The mapping helper is now called AdSlotMapper.ordinal. I still need to check that it returns the same 0/1/2 values for each orientation. Since editorBitmap is copied, it stays as it is until onPostExecute, and it probably stays unchanged if the task is cancelled. A test should pin each mapped value to its transform. It should also confirm that an unknown value yields an identical copy, and that the editor bitmap changes and the tools hide only in onPostExecute.